Two callbacks are broken. When extracting audio from a video finishes, the progress dialog stays on screen over the result. When a message channel fails to receive data, the registered listener never hears about it, so the UI cannot react or report the error. Both should work.

In CallbackDispatcher's case 13, the completion path for VideoExtractAudioActivity goes straight to AudioPlayerActivity.startForRet when hasReqRet is set, or falls through to the other branch. Neither path dismisses the dialog, so it lingers. I'll call dismissDialog on the activity first, before the branching, so both outcomes clear it. Putting it in each branch would duplicate the call. It's worth a look whether dismissDialog copes with a dialog that is already gone or the activity finishing.

In the ReceiverLoadTask failure path, the code checks that the MessageChannel is not closed and reads messageListener into a local, then does nothing with it before returning DONT_RETRY. It should pass the IOException to handler.onReceivingFailed. The listener might be null, so that needs checking. A test should confirm that a failure on an open channel reaches the listener once, that a closed channel stays silent, and that the dialog is dismissed on both extraction paths.